The shared choice callback that many screens hand to pickers, permission requests and loading views has drifted from what it serves. The permission callback interface now lives in a different package, the timestamp callback's method has a new name, and the month-picking financial fragments, the termination screen and the image view have renamed their fields and methods. Meanwhile the contract detail screen's retry is not wired to reload its contract. It needs to match these again, keeping each picker's existing behaviour, so the screens build and every callback reaches the right target.

Today this class is one object that implements a long list of single-method listener interfaces, with the int `type` choosing a branch and `target` cast to whatever screen that branch expects. It imports PermissionCallback2 from its old package, implements onDateSelected for the timestamp picker and onApply for the bill negotiation screen, and its date branches write to `selectedTime`, `binding.tvMonth`, `checkedList` and `binding.btnConfirm`, then call `loadData()`. The termination branch writes to `binding.tvDate`, and onGranted calls `chooseImage()` on a SingleImageNewView. The surrounding code has moved under all of these names, so the class no longer lines up with its interfaces or its targets.

The cause is renames elsewhere, not a logic fault here. PermissionCallback2 now comes from the `permission` package, and the sibling ActionDispatcher imports it from there too. TimestampCallback's method is now onTimestamp. Each of the three FinancialAsyncFragment variants (service, task and transaction) and the type 13 fragment names its month field differently: `timeMillis`, `currentTimeMillis`, `selectedMonthMillis` and `dateMillis`. Their load methods differ as well: `loadWinDocs`, `requestMonthData` and `loadMonthData`. The service fragment also exposes `viewBinding` rather than `binding`. The label and button are now `timeField` and `syncButton`, and the selection list is `selectedContracts`. I have to follow each target's own names and not assume they are uniform.

I keep the shared dispatch rather than splitting it into per-screen listener classes like OfflinePaymentBankListener. Splitting would mean touching every call site that builds this object with a type number. The class also takes on AreaPickListener and drops ImageClickListener. For the position method that one of its listeners now declares, I forward onPositionSelected to onIndexSelected. This mirrors what ActionDispatcher does and avoids duplicating the index switch. Whether every index branch behaves sensibly for an area pick is something I still need to check against the callers.

The loading listener now wants retry instead of onApply. I wire it so the contract detail screen (kind 7) calls `viewModel.loadContract()` on its target. The bill negotiation fragment keeps its behaviour through onItemChecked, which still calls `refreshSubmitState()`. Neither method switches on `type`, so a wrong target still fails with a ClassCastException, as the class comment warns.

The month rule stays as it is: a time later than 36,000 ms before now only shows the `choose_data_invalid` message and leaves the previous month in place. The message now goes through ToastUtils.showErrorResDelayed, not showToast. The order inside the accepted branch matters and stays fixed: store the time, format the `yyyy.MM` label from the stored field, clear the selections, disable the button, then load. The termination branch still stores `createTime`, shows `yyyy-MM-dd` (now in `tvEndTime`) and calls `loadTerminationPrompt(true)`. The index branch for the transaction fragment now stores `page` and calls `bindSettlement(i)`.

A test should pin down several things. For each month type, a time within the last 36 seconds leaves the stored field and the label untouched and triggers only the error message. An older time sets the field, writes the formatted label, empties the selection, disables the sync button and triggers that fragment's own load method exactly once. It should also check that onPositionSelected gives the same result as onIndexSelected for the same position, that retry reloads the contract, and that onGranted reaches `pickImage()`.